The test helpers leave stale state. A block set down with `place` has no start time, unlike blocks a level puts down. A ball sent off with `aim` can keep a team or kind from an earlier power-up. Timed and ball-kind rules then can't be tested reliably. Both should start fresh and plain.

Right now `place` calls `placeBlock` and bumps `blockCount`, but it never touches the block's `spawnTime`. The field probably keeps a zero or a leftover value from a block that was in that slot earlier. Any rule that measures a block's age from `spawnTime` would then see a huge elapsed time, and timed behaviour would fire the moment a test steps. The new rules tests cover "the clocks", so I want every placed block to start its clock at placement, as the doc comment says levels do. Stamping `System.currentTimeMillis()` on the block after placing it is the smallest fix. It keeps `placeBlock` itself untouched. I'll note in the doc comment that the clock is started.

`aim` already clears `mirrored` and sets position, direction and variant. It leaves `team` alone, though, so a ball changed by an earlier power-up in the same test could act differently on its next shot. I'll reset `team` to 0 so `aim` always sends a plain, steep ball, and update the comment to say so. Tests should check that a freshly placed block is not yet timed out, and that an aimed ball behaves as an ordinary ball even after a power-up.